The ink object test checks that adding and deleting a stroke updates the stroke itself: it gets an id, it gets marked deleted, and the ink reports itself modified. It never checks what listeners hear. Code that watches an ink object's strokes relies on being told when strokes come and go, and nothing guards that today. The test should confirm that an add and a delete each send exactly one notification, in order, carrying the right stroke id.

The save-and-reload test builds an ink with makeInk, adds a stroke through updateShapeNode with ADD_ACTION, and asserts that it gets id 3. It then removes it with deleteStroke and asserts isDeleted and isModified. Those checks cover the stroke and the ink's modified flag, but not the path that tells observers. A regression where updateShapeNode or deleteStroke stops firing, fires twice, or passes the wrong ids would go unnoticed. I want the test to pin that down.

I'll attach a listener through setStrokesEventListener before the add. It records each callback as a short string made of the event kind and Arrays.toString of the ids. After the delete I assert that the recorded list equals exactly "added [3]" followed by "deleted [3]". Comparing the whole list in order catches missing events, extra events such as a stray modified event, and wrong ordering, all with one assertion.

The interface is StrokesEventListener in com.elnovex.pennable.content.ink. Its callbacks take that package's Strokes type, but the file already imports com.elnovex.epen.Strokes, so I'll write the parameter type fully qualified rather than change the existing import. I'll implement onStrokesModified too and record it, so any unexpected modified event fails the assertion. I put the assertion before the move step, because what that move notifies is a separate question this test shouldn't lock in. I still need to confirm that setStrokesEventListener exists on InkObject as a public method. The test needs only the StrokesEventListener, ArrayList and Arrays imports; no other file changes.